The doctor-screens tests have no coverage for referring a patient to another doctor. A doctor can open the referral screen for a colleague, pick one of their own patients and hand that patient over. Nothing checks that the patient appears in the list, that tapping the patient sends the referral, or that the receiving doctor's record names the right patient and the referring doctor. Add a screen-level test for this path so a regression in referrals is caught before it reaches doctors who depend on handing patients over.

The test class already drives activities through Robolectric against the fake backend. It has a doctor `me`, a colleague `other`, per-user lists such as `me.list("patients")`, and an `await` helper for asynchronous loads. The search-doctor tests show the pattern. I build the activity, find the list view, and wait until the expected text shows up. The referral screen is `AlsoPatientActivity`. It takes the colleague's id under the extra `destDoctorUserId` and shows an `ExpandableListView` (`also_doctor_list_view`), so I need that import.

I seed `me` with one patient carrying relaid, patientid, name, gender and age. I then wait until the adapter has more than one group and exactly one child in group 1. I am inferring from the layout that group 1 holds my patients, so the index deserves a look at the adapter. The test should ask the adapter for that child view and check that it contains "王五". That is more direct than scrolling, because Robolectric may not lay out children of a collapsed group.

Clicking the row should trigger the referral. I wait for the toast "转介成功！" through `ShadowToast`, which needs its import. Then I check the server side: `other.list("referrals")` gets an entry whose `agentid` is the patient id "p9" and whose `fromdoctoruserid` is `me.userid`. Checking the stored referral, not just the toast, pins down that the right patient went to the right doctor from the right sender. No production code needs to change.